The DAO implementations for schedule and patient queries call converter methods on the time-sync helper under names like toPhoneNumberList, toEmergencyContactList, toMedicationList and toEnrollmentList. The helper only offers differently named versions, so those calls don't resolve. The queries need to work.

The helper already has conversion functions that turn JSON into typed lists through the Gson delegate. There are ones for home phone numbers, emergency contacts, medications and enrollments, under names such as toHomePhoneNumberList, toEmergencyContactsList, toMedicationsList and toEnrollmentsList. The schedule and patient DAO Impl code asks for singular or shorter names. Renaming the existing functions would probably break whatever already calls them, so I'll add thin forwarding functions under the names the DAO code expects. They go at the end of the conversion section.

The enrollment variant needs care. Its forwarder takes a nullable String and returns a nullable list, so I'll check that the existing toEnrollmentsList accepts and returns nullable types. The other three stay non-null. The mapper classes and the ScheduleVisitDaoImpl continuation typing are being adjusted alongside this. A test should feed sample JSON through each forwarder and compare the result with the original function. For enrollments it should also pass null.